The README's start command only captures the splash and the first screen of the main activity. The main screen has a tab bar, and none of the other tabs are ever opened or saved. To review what the app actually looks like, the start run should also visit each remaining tab, as a user would, and save a PNG of each under target/.

Right now StartApp launches the manifest's launcher activity, advances through the splash, launches the next started activity as the main screen, advances 500 ms and saves "2-main". That is where it stops, so only the default tab is ever rendered. The main screen's tabs sit in a RadioGroup, which MainActivity exposes as binding.radioGroup. I'll cast the launched activity to MainActivity and reach it there, rather than hunting for the view by id.

I'll loop from child 1 to getChildCount() − 1, because child 0 is probably the tab that is already showing and is covered by "2-main". For each child I call performClick, so the group's own check-change handling runs the way a tap would, rather than calling check() directly. Then I advance 500 ms so fragment transactions and layout settle, and save as "3-tab-" plus the index. This assumes every child of the group is a tab button, which still needs a look in the layout. The cast also ties this runner to MainActivity being the activity after the splash. The class comment needs updating to mention the tabs.